The Android host app routes activity and application lifecycle events through its own in-house wrappers and starts the splash screen with a homegrown helper. We want the app to use the standard Expo modules lifecycle integration and the react-native-bootsplash library. Expo modules and the boot splash then get their expected hooks and behave as those libraries document.

Today MainActivity wraps its DefaultReactActivityDelegate in a local ActivityDelegateWrapper, and onCreate calls BootSplash.init with R.style.BootTheme before super.onCreate(null). MainApplication forwards onApplicationCreate and onConfigurationChanged to a local AppLifecycleDispatcher. These local classes probably duplicate what Expo and react-native-bootsplash already provide. Keeping our own copies risks missing hooks that Expo modules expect. I want to swap in expo.modules.ReactActivityDelegateWrapper, expo.modules.ApplicationLifecycleDispatcher and com.zoontek.rnbootsplash.RNBootSplash. The call shapes stay the same: the delegate wrapper still takes the activity and the inner delegate, and init still takes the activity and BootTheme. Because of that, I would rather swap imports and names than rework the delegate construction.

The ordering rules stay as they are. The splash init still runs before super.onCreate(null), and onApplicationCreate still runs after SoLoader and the night-mode setting. MainApplicationTest has to cast the delegate to the Expo wrapper. It should keep asserting that the wrapper's delegate is a DefaultReactActivityDelegate and that the theme is BootTheme. The Gradle dependencies and any leftover local lifecycle or splash classes still need a look.